SystemAvatar's parameters are named avatarPersona and memberImageUrl, and its image call uses names that no longer match the shared AsyncImage signature the other design components now use. The avatar should accept `persona` and `imageUrl` so its API reads like the rest of the library and callers see one consistent naming scheme.

SystemAvatar takes a size, an avatarPersona and an optional memberImageUrl. For the EXPERT persona it loads the URL through AsyncImage when the URL is non-null and non-empty, cropping it into a circle of the size-derived diameter with ic_placeholder as the error image. Otherwise it falls back to the local placeholder. The async image call passes model and error. Elsewhere in the design system, AsyncImage calls now use imageString and defaultRes, so this call has to match. The member-prefixed parameter names also stand out against components that just say imageUrl. I'm renaming the parameters to persona and imageUrl and switching to the imageString/defaultRes arguments.

Behaviour stays the same. The null-or-empty check still skips the network load, and the placeholder still appears on load failure. Callers that pass avatarPersona or memberImageUrl by name will break, so they need updating, and that's probably where most of the follow-up work is. A test or preview should confirm that EXPERT with an empty URL shows the placeholder and that a valid URL loads at the mapped size.